The delivery-details screen, where the embossed name and card delivery address are chosen, still reads shared application state through the old request holder. Its accessors have misleading names: the product type is read from something called settAmount, and the KYC addresses from setFoodName. It also writes to the old form holder. The other application screens now read one consolidated state on the main activity. This screen should do the same, so that every step sees the same customer, product, KYC and application data. Prefill and saving should behave as they do today.

Today loadCustomerData takes the customer name and current address from cardRequest.getCustomerList(). It decides whether the product is type "1" by comparing cardRequest.settAmount() to "1". When the current address is empty it uses cardRequest.getFallbackAddress(). The present, permanent and office address options read through cardRequest.setFoodName() and its getters. On submit, the embossed name and delivery address are written to formData. None of these names say what they hold. A reader could easily take settAmount for an amount setter rather than the product-type check that decides the verified-address layout.

The other screens have already moved. The business-details form reads InstantCreditCardMainActivity.kycData, productType and applicationData. The liability declaration reads customerDataList and productType. Card-type selection writes chooseCardType and selectedCardTypeGeneralCase into applicationData. While this fragment reads and writes the old holders, it can disagree with the rest of the flow. If the old holder and the new state are filled separately, the delivery address saved here may never reach the application the other screens submit. That risk is the real reason to do this, beyond the naming.

I will point every read at the consolidated fields. The customer list comes from customerDataList, and customerName and currentAddress become plain properties. The product check compares productType to "1". The fallback comes from fallbackAddress, and the three address options read kycData.presentAddress, permanentAddress and officeOrBusinessAddress. The submit path writes cardEmboseFullName and cardDeliveryAdress into applicationData, and the office-address fallback reads applicationData.empOfficeOrBusinessAddress. I considered keeping cardRequest as a thin wrapper that forwards to the new state. That would keep the confusing names alive and leave two routes to the same data, so I am switching the call sites directly.

The office address needs care. The old getter was used straight away with isEmpty(). The kycData property is probably nullable, so I add orEmpty() before the emptiness check. That way a missing value still falls back to the employment office address instead of throwing. The present and permanent addresses go straight into setText, as they do now. The customer-list reads keep their safe-call chains. The loadCustomerData block stays wrapped in its existing try/catch, so its error behaviour does not change. I keep the "1" comparison exactly as it is, because the business-details form and the liability declaration compare productType to the same literal.

Several other files still need checking. Anything else that reads cardRequest, formData, customerSession or applicationState should move in step, or those holders will go stale. The main activity must expose customerDataList, productType, fallbackAddress, kycData and applicationData with the types these call sites expect. Where customerDataList and productType get filled also needs a look, since this screen now depends on them being set before it opens.

Tests should fix the observable behaviour. When productType is "1", the title reads "Verified address for card delivery", the address options are hidden and the address field is disabled. In that case a non-empty current address is shown; if the current address is empty, the fallback address is shown. Choosing the office option with no KYC office address shows the employment office address. Submitting stores the entered name and address on applicationData, where the later screens read them.